The suspend block that saves `controller.languages` does not type-check cleanly. Its `create` returns the new block where a `Continuation<Unit>` is expected, and the class implements `Function2` as a raw type. The project should compile without this error, and the block should behave exactly as before.

`SaveLanguageCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Its `create` returns a fresh `SaveLanguageCoroutine` built from `this.controller` and the passed continuation. The declared return type is `Continuation<Unit>`. A `SuspendLambda` is probably a `Continuation` over a different type argument, so the compiler rejects the direct return. The raw `Function2` adds unchecked warnings on top.

I'll leave the body alone and cast the new instance to raw `Continuation`. That makes the return an unchecked conversion the compiler accepts. I'll also give the interface explicit `Object, Object, Object` arguments. `ClearLanguageCoroutine` gets the same two fixes, and the login and referral coroutines move to `Function2<Object, Object, Object>`. I'm not rewriting the class hierarchy or adding a typed wrapper. The cast changes nothing at runtime: it is the same object, holding the same `controller`.

I still need to check that `invoke` in this class matches the `Object`-typed `Function2`. A test should confirm that the module builds and that `create` still returns a new block holding the same controller.